Action items from the backend carry an attribute's name, type, scope and value source, but the SDK keeps only the id, getter and data source and drops the rest. The SDK needs those fields to match received attribute keys, tell app-provided attributes from others, and find where each value comes from.

Today ActionItem's constructor reads only "_id", "getter" and "data_source" from the JSON, with optString. Any "name", "type", "scope" or "value" the server sends is lost, so attribute handling has nothing to work from. That covers matching a key, deciding whether an attribute is public (scope starting with "APP_PUBLIC"), and following an "ABBI…", "APP_PUBLIC…" or "APP…" reference to its value. Rule-based goals probably resolve these references elsewhere, so I'll add four public string fields and a getName accessor, documenting what each field means.

For the new fields I'll use optString with a null fallback, not the empty default the existing fields get. That way callers can tell a missing key from an empty one. It means every consumer must null-check; name matching is case-insensitive, so an equalsIgnoreCase call on null would fail. A test should pin that absent keys give null and present ones round-trip unchanged.